Pinned sessions, archived sessions and hidden projects need to survive an app restart. Right now they are not loaded when the process starts, so the lists can come up without those choices applied until something else happens to load them. Network recovery also needs fixing: when the connection comes back, the event stream should restart under the same rules the app uses elsewhere, including for the on-device server. Notices from the state layer should go through the notifier's fuller handling path.

Today App's startup starts KeyRing and syncs KeyRing and Memory, but nothing loads the stores for pins, archived sessions or hidden projects. Screens that read Pins or HiddenProjects can therefore see empty sets on a cold start. I'll call Pins.load(), Archived.load() and HiddenProjects.load() right after the sync launches, before the lifecycle observer and event wiring, so state is in place before any UI or event handling reads it. They run synchronously on the main thread. That is probably fine if they are small preference reads, but I still need to check what load() does. Whatever it does, it also has to be safe to call from other code, in case something besides App calls it.

The network callback currently reconnects only when store.config.value is non-null and then calls events.ensure(). That misses the local-server case, where LocalServerService runs an on-device OpenCode server, and it copies decision logic that should live in one place. I'll route it through restartEventsIfWanted(this@App), which still needs to be written or checked in the other files, so that reconnect on onAvailable follows the same rules as other restart points. The notices collector moves from Notifier.post to Notifier.handle, so the notifier can decide per notice rather than always posting. Tests should confirm that pins, archived sessions and hidden projects persist across process restarts, that a network return restarts events only when a remote or local server is wanted, and that handled notices still produce notifications.